The in-app review request in the Feedback dialog logs its "requestInAppReview" message with a bare numeric priority, 4. Readers have to know Android's log-level numbering to see which severity is meant. The call should state its log level by name, with logging behaviour left as it is.

In the Feedback dialog, the review request builds a manager around a service object, then logs "requestInAppReview (%s)" through g_2.c.a. The first argument is the literal 4, which is probably a log priority. In android.util.Log, INFO equals 4. So passing Log.INFO yields the same value, and the only gain is that the intent can be read at a glance. Because the value does not change, whatever g_2.c.a does with the priority stays exactly as it is. I am not adding a local constant, because the platform already names these levels. Using Log.INFO needs the android.util.Log import in this file.

Other files in the change probably do the same kind of cleanup. It is still worth checking other calls to g_2.c.a that pass raw numbers, so the naming stays consistent. A test has little to pin down here. At most it could assert that Log.INFO still equals 4 and that the review flow still logs at info level.